Call sites pass arguments through explicit downcasts that shouldn't be needed. The post detail screen casts its view model to the delete-comment interface when building the comment adapter. The home screen casts its context to an Activity before showing an interstitial ad. Those casts are noise and can fail at runtime if types drift. Both screens should behave the same but without the casts.

In PostDetailFragment, the comments observer builds a new CommentAdapter on every emission. It passes `viewModel as DeleteCommentInteface`, and that cast is the only reason the DeleteCommentInteface import exists. If the view model type already implements that interface, the cast is redundant. If it doesn't, the cast compiles but throws ClassCastException at runtime. I want the compiler to check this. So I'll pass viewModel directly, make sure the view model class (probably PostDetailViewModel) declares the interface, and make sure CommentAdapter's constructor accepts it. Then I drop the unused import.

HomeView has the same pattern: `homeViewModel.showInt(context as Activity)`. That cast breaks if the Compose context is a ContextWrapper that is not itself an Activity. I'll pass the context as it is and drop the Activity import. That means showInt's signature has to accept a Context, and it probably needs to find the Activity internally before AdsService shows the ad.

Tests should pin down two things. A comment delete from the adapter still reaches the view model. Tapping the create-post button still shows the ad, clears the create-post state and navigates.